The DAO implementations for canned message categories, and the other Room DAOs with them, route every database call through an opaque helper, P_2.d, whose name says nothing about what it does. That makes the code hard to read and review. The calls should go through Room's own named blocking-execution utility, and the header comments should be updated to match. The read/write flags, casts and results must stay the same.

Each method in ZensaRioCategoryDao_Impl builds a runnable or callable and hands it, together with __db, to P_2.d. Writes pass false, true and ignore the result. Reads pass true, false and cast the returned Object to List or ZensaRioCategory. The helper's name is unclear, and the class header comment has to describe it by position and flags. I am replacing it with DBUtil.performBlocking from androidx.room.util, keeping the same argument order and the same flag pairs. That way every call site keeps its behavior and changes only the name it calls. I am also normalizing the argument spacing and rewriting the header comment so it names the real utility.

This is not a one-file change. ClipsDao_Impl, ZensaRioDao_Impl, KeyboardReplyDao_Impl and the suspend-based history DAO need the same swap, or the codebase ends up with two names for one operation. In those files the IN-list builders also move to new StringBuilder plus StringUtil.appendPlaceholders, and the suspend path moves to DBUtil.performSuspending. This file has no IN-list, so here only the import, the header comment and the three calls change. The c8.P_2 import has to go, and I still need to check whether anything else refers to it. A test should pin down that insertOrUpdate persists a category, that getCategories returns it, and that getCategory returns it by id, with null for an unknown id.